Several fragments, including AlumniFragment, name their RecyclerView setup helper `setRecyler`, which is misspelled. The typo hurts readability and makes the helper hard to find when searching for "Recycler". It should be spelled correctly everywhere, with no change in behaviour.

In AlumniFragment, `onCreateView` inflates the layout and turns on the options menu. It then calls the private `setRecyler(view)`, which finds `alumni_recycler_view` and gives it a vertical `LinearLayoutManager`, and finally calls `setEditText`. The only problem is the name. The same misspelled private helper, called once from `onCreateView`, also appears in MahasiswaFragment, CekNilaiFragment, ProdiFragment, HomeFragment and DosenFragment. I want to fix all of them together so the spelling stays consistent across the fragments.

The method is private, so the rename only has to update the declaration and the single call in `onCreateView` in each class. Nothing outside the class can depend on the name. I'm keeping the body, parameter and call order exactly as they are. I'm also leaving the resource id `nilai_recyler_view` in CekNilaiFragment alone, because renaming it would also mean changing the layout XML. No new test is needed. A successful compile plus the existing screens still showing their lists is enough to confirm nothing changed.